Several comments in GameFlow describe the code in terms that no longer match it. One mentions updateState, where the loop that waits on the dismissed message is now probably tick. Another says the second ticker copy depends on maxScroll, but the condition actually compares against viewW. A third makes an unverified claim about unlock behaviour. The comments should describe the current code accurately so readers are not misled.

Three comments in GameFlow are stale. When the message screen is set up, flags[0] is set to true, and the comment says this makes updateState wait for dismissal. The method that polls that flag now seems to be tick, so the comment should name that. I still need to confirm the name against the current class. In the loading-screen paint code, the second drawClipped of tickerText runs only while LoadingScreen.scrollX2 < viewW, yet the comment says maxScroll. The comparison is plain, so the comment should say viewW.

The comment above MenuItem.setFlag(lastLevel = level + 1) claims that unlock ignores levels past its table. It is true that lastLevel is assigned there whatever setFlag does. The part about the table, though, depends on setFlag's internals, and I have not checked those. I will delete the comment instead of repeating an unverified claim. None of this changes behaviour, so no test is needed. A compile and a quick look at the related renames in other files should be enough.